The session class that handles inter-process messaging builds nearly every log message, exception message and thread name with a chain of the form new StringBuffer().append(...).append(...).toString(). This makes simple messages hard to read and review, and it clutters the logging and error paths. Each of these should become plain string concatenation. The text produced must stay exactly the same, including session names, thread names, the global thread id format and the hex-dump headers. This is a readability cleanup only. Behaviour and log output must not change.

Right now this class builds almost every string by making a throwaway StringBuffer, chaining append calls and then calling toString. That covers the session name "Session-" plus the base-32 identity hash, the reader and sender thread names built from sessionName, log lines in closeSession, readMessage, the thread-id setup, the message reader and the sender, and the exception messages in the IllegalStateException and IOException paths. None of these buffers is used again. They exist only to build one string each, and since StringBuffer is synchronized they are also a slightly heavier tool than the job needs.

The fix is to use the + operator in each place. For a single expression the compiler emits the same kind of builder chain that the code writes by hand, so the cost is no worse and the source gets much shorter. I am not adding a helper or a message-formatting layer. That would change the style of the logging calls across the class, and it is more than a cleanup needs. The existing isLoggable guards stay as they are, so the guarded concatenations still run only when the level is enabled.

Some of these need care to keep the output identical. In readMessage, "Read message: " + message calls String.valueOf on the message, which is the same as message.toString() while message is non-null, and the surrounding message != null check guarantees that. The global thread id begins with connection.getLocalAddress(), which is an object and not a String. Concatenation works there because the next operand is String-typed ("... + ':' ..." uses a String literal), and each part is still stringified in the same order. Because the literal separators are Strings, the numeric parts such as getLocalPort() never get added together as numbers before turning into text. In the hex dump, the old code appended "" before i. The new form i + ": " is still String concatenation because ": " is a String, so the int is not treated as arithmetic. "No MessageQueue for thread " + threadId + " in " + this still calls this.toString(), as before.

The long-lived StringBuffer msgBuffer in the hex-dump method is a different case. It collects many pieces inside a loop, so I keep it, and only replace the nested temporary buffer passed to its append calls. Turning that accumulator into concatenation inside the loop would make it worse. The thread constructors keep passing their names to super in the same position, and MessageSenderThread still passes ctrlSession as the second argument.

Nothing else depends on how these strings are built, only on their values. Other code probably parses the global thread id, but I am keeping its separators and field order exactly as they are. The session and thread names may show up in diagnostics, and those keep the same format.

A test should check that values come out character-for-character the same. That means the session name prefix and base-32 suffix, the reader and sender thread names ending in ".MessageReaderThread" and ".MessageSenderThread", and the colon-separated global thread id. It should also check the "Invalid message size: " text when a negative size is read, and the IllegalStateException text when no queue exists for a thread id. A captured log handler can confirm that the closing-session and unknown-message-type lines read the same as before.